The track simplifier calls a bearing helper through the unclear name `f_2.c`, imported from `V3`. Readers cannot tell what it computes or what unit it returns, so its thresholds are hard to check. It should call the standard Google Maps spherical heading computation by its readable name, and trimming results must stay exactly the same.

`TrackSimplifier` calls `f_2.c` on pairs of coordinates in several places. It sets `anchorDistance` from the first two trimmed points. For each later point it computes `currentDistance` from the anchor and `nextDistance` from the previous point. It then compares angles against 8 and 18 with `abs`, and resets `anchorDistance` when either limit is passed. Those limits only make sense if the helper returns a heading in degrees, despite the "distance" names. I'll confirm that `f_2.c` matches `SphericalUtil.computeHeading` in both argument order (from, to) and return range before swapping. A sign flip or a different range would silently change which points survive. The angle differences go through `GeoMath`, which I'm leaving alone. The variable names stay as they are for now, so the change stays a pure swap.

I'll replace the `V3.f_2` import with `com.google.maps.android.SphericalUtil` and check whether anything else still uses `f_2`. This matches the parallel cleanup elsewhere, where unclear `y4.j_2` calls become `Intrinsics`. A test should pin current behaviour: a straight track keeps only its ends, a turn beyond the thresholds keeps the turning point, and short tracks trim as before.